In the order-detail success callback of PushNoticeActivity, the second parameter is named `contact` and is cast into a variable `o`. Neither name says what it holds, which makes the early-checkout path hard to follow. Give them descriptive names without changing behaviour.

In PushNoticeActivity, the callback passed to sendOrderDetail has the signature onSuccess(BaseModel model, BaseModel contact). It calls checkAndRequest(), casts contact to OrderDetailModel as `o`, and takes the Fwddzb order from getResult() before calling handleEarlyCheckout. The name `contact` suggests a person or contact record, but the value is the order-detail response. `o` says nothing at all. I will rename the parameter to `response` and the local to `detailModel`. The cast, the getResult() call and the arguments to handleEarlyCheckout stay exactly as they are.

This is a parameter of an overridden ResponseListener method, so renaming it cannot affect callers or the override itself. It is also consistent with the similar renames going in alongside it, such as beginParts/endParts and rechargeIntent/groupMember. I will leave the unchecked cast and the lack of a null check on the result untouched, since changing them would alter behaviour. No new test is warranted. Existing coverage of the early-checkout flow should pass unchanged, and a compile check is the real verification.